SendActivity is written against opaque short names (b_2, I(), k(), s(), i(), q0(), Z(), COMPANION), which makes it hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX activity and fragment-manager API under readable names, and behave exactly as it does now.

Today SendActivity extends b_2. In onCreate it calls I().k().s(R.id.content_frame, SendFragment.COMPANION.newInstance(), "send").i(). On back press and in Z() it takes I().q0().get(0), casts it to SendFragment, calls finishOrConfirm, and then calls finish. These names are unclear. Going by their shape, they probably correspond to getSupportFragmentManager, beginTransaction, replace, commit, getFragments and onSupportNavigateUp.

I'll switch the base class to BaseActivity2 and write out those calls by their standard names. SendFragment is now Kotlin with a companion object, so Java reaches it through Companion.newInstance() and no longer through COMPANION. The override also becomes onSupportNavigateUp, so I need to confirm BaseActivity2 is an AppCompatActivity, or else the @Override no longer compiles.

Behaviour should stay as it is. onCreate still replaces the fragment unconditionally, so after recreation a fresh fragment replaces the restored one. getFragments().get(0) still assumes SendFragment is the first fragment. A quick test should check three things: the "send" tag is present after onCreate, and both back and up call finishOrConfirm before finishing.